The Dagger factory for UpsellProductStore does not match its own get() method. get() builds the store from a basket model, Gson, a string preference and two boolean preferences, but the constructor and static create() accept only Gson, the string preference and the second boolean preference. The factory should take every dependency that get() uses, so the object graph can supply them and the class compiles and wires correctly.

The get() method ends by passing stringPreferenceProvider.get(), firstBooleanPreferenceProvider.get() and secondBooleanPreferenceProvider.get() to the store. By its name and parameter types it probably also reads basketModelProvider and gsonProvider. The constructor, though, only assigns gsonProvider, stringPreferenceProvider and secondBooleanPreferenceProvider. So basketModelProvider and firstBooleanPreferenceProvider are never set. If those fields are final, the class does not compile. If they are not, get() fails at runtime when it calls get() on a null provider. create() has the same gap, because it just forwards to the constructor.

The fix is to give the constructor and create() the full set of five providers, in the order get() seems to use them: basket model, Gson, string preference, first boolean, second boolean. Each parameter is assigned to the field of the same name, and create() forwards all five. I keep the two BooleanPreference providers in separate positions so the first and second preferences are not swapped. They have the same type, so the compiler would not catch a mix-up. I still need to look at every caller of create(), probably a generated component, and pass the basket model and first boolean preference there. A test should build the factory from five distinct providers and check that get() hands each value to the matching UpsellProductStore constructor argument, with particular care for the order of the two boolean preferences.